The book model keeps its server-reported status in a field with the unclear name `Status_2`, even though nothing called plain `Status` exists on the class. It is saved to the Bundle under the key "Status", and the doc comment on `getBundle` has to explain that mismatch. Every activity that parses a book from JSON, the book page's action-button logic, the private-message screen and the rules test all refer to the awkward name. The field should simply be called `Status` everywhere, so its name matches the JSON "status" value and the Bundle key. Behaviour should not change.

Today `Book` declares `String Status_2`, writes it with `putString("Status", Status_2)` and reads it back in `createFromBundle` from the same "Status" key. The naming gap is documented in the Javadoc above `getBundle`. In the book page, the branch that chooses what the contact button does tests `currentBook.Status_2` against "BOOKED", "HALF_SOLD", "TO_REVIEW", "SELLER_NOTIFIED" and "NEW". Together with `sellerId` or `buyerId` compared to `LivrocApp.My_Id`, that decides between chat, send feedback, the resell layout and the default contact action. The field is package-private and is assigned directly from `obj.getString("status")` or `json.getString("status")` in LoginAct, SearchAct, SoldAct and PreviewMsgAct. PrivateMsgAct reads it for "REVIEWED", and RulesTest sets it in its helper.

I'm doing a plain rename rather than adding a getter or an alias field. An alias would leave two names for one value and invite drift. The Bundle key is already "Status", so saved state stays compatible and the rename makes the key and the field agree. I'll remove the sentence in the `getBundle` comment that explains the mismatch and keep the part about how BitmapArray is stored.

Because the field isn't private, the compiler finds every use. Each reference across the activities and the test has to change in the same step or the build breaks. No string literal changes and no condition's logic changes: the branch order and the ownership checks in the book page stay exactly as they are. I'm not touching the null handling either. `equals` is still called on the field, as before, and whether a missing status can reach it probably deserves a separate look. For tests, the RulesTest helper should still build books with a given status and pass. A Bundle round-trip test should pin that `Status` comes back from "Status" unchanged.